Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should use the named version codes the platform already provides, so the gated API level is obvious at a glance. Behaviour on every device should stay exactly as it is.

In jpmagiMagicPreviewActivity there are two gates on Build.VERSION.SDK_INT >= 28. One is in the activity's window setup and one is in downloadDialog. Each sets FLAG_LAYOUT_NO_LIMITS and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which only exists from API 28. The literal works, but 28 says nothing to a reader. Build.VERSION_CODES.P is the constant for that level, and it is what lint and other Android code expect. So I replace the literal with P in both places. A local constant or a helper such as isAtLeastP() would add indirection for something the framework already names.

The same cleanup applies across the other activities. The 23 checks become M, including the strict > 23 in jpsuperVideoPlayerActivity, which must stay a strict greater-than so API 23 still defers release to onStop. The 26 checks become O, including the != 26 orientation exemptions, which must stay inequalities. Each mapping has to match the platform's value exactly (M is 23, O is 26, P is 28), or behaviour shifts on one release. The comments that mention API numbers stay accurate. There is no logic to unit test. The check is that the project compiles and that the cutout and orientation behaviour on API 28 and API 26 devices is unchanged.